The "start to search" button on the likes empty view logs its click event through an unclearly named helper, androidx.activity.i.y. The call is hard to read and hides the order of event name and parameters. It should log through the app's analytics events API, keeping the same event name and "source" value.

Right now the click listener opens HomeActivity and then calls androidx.activity.i.y with "source", either "i_like" or "like_me" depending on likeShipEmptyView.isILike, and then the event name "event_start_to_search_button_click". The helper name tells a reader nothing, and the event name comes last, after the key and value. I want the call to go through AnalyticsEvents.sendEvent, with the event name first and the parameters built by AnalyticsEvents.params. Nearby listeners such as the become-VIP listener and the region and anchor click listeners are getting the same treatment, so the calls will read alike across the app.

The branch on isILike and the order of calls stay as they are. Only the logging call and an import of app.analytics2.AnalyticsEvents change. I still need to confirm that AnalyticsEvents.sendEvent logs the same payload the old helper did. A test should click with isILike true and then false, and check that the event name and the "source" value match.